VisibilityCallback in app.gifts3 has a catch-all branch that casts its fragment to SympathySettingsFragment and toggles a menu item. No caller creates that kind any more. Any kind other than the gifts one should fail loudly rather than blindly cast, so misuse shows up at once.

Today VisibilityCallback switches on kind. The gifts branch wires or clears the recycler's scroll listener. Every other value falls into an else that casts the fragment to SympathySettingsFragment and sets binding.menuItem.isVisible from the Boolean, treating null as false. The program probably no longer builds this callback for the sympathy settings screen. That branch is dead, and it keeps an import tying the gifts package to the sympathy settings code. I could just delete the branch, but a when used as a statement over Int still allows an else. An explicit IllegalArgumentException naming the kind reports a wrong kind more clearly than a ClassCastException would.

The same cleanup is happening in ButtonStateCallback, ScrollOrEmptyObserver, ItemListObserver, FeedObserver and GiftPrivacyOrPostObserver. Their extra branches and the imports those branches used go, along with the KDoc lines that describe the removed kinds. I still need to check that every construction site passes only the supported kind. A test should confirm that the gifts kind still adds and clears the scroll listener, and that any other kind throws with the kind in the message.